On the owner goods selection screen, pulling to refresh reloads the list, but the "确定(n)" button keeps its old count and color, and the previously selected items stay checked. The count no longer matches what the user sees. A refresh should clear every selection and reset the button.

Right now selectedCount is documented as equal to the number of loaded items with ischeck set, and it only ever moves one step per tap in onItemClick. loadData just calls ApiService.getOwnerGoodsList with the page and a GoodsLoadCallback. On refresh, nothing resets the counter or the button, and nothing clears the flags. Whether the callback replaces the adapter data is something I still need to check. Either way, the invariant breaks: the count survives while the list is reloaded.

I'll handle it at the start of loadData when isRefresh is true. I clear ischeck on every bean in mAdapter.getData() and call notifyDataSetChanged. I set selectedCount to 0, set the button gray and show "确定(0)". This mirrors what onItemClick presumably does at zero. mAdapter may be null on the first load, so I guard it. The button, however, must already exist. Doing this before the request, not in the callback, keeps the invariant true even if the request fails. I'll update the field comment to match. A test should select items, refresh, and then check that the count is 0, the button is gray, and no bean is checked.